The device detail screen's icon-changing code is hard to follow because its names say nothing about purpose. The three permission paths for taking a photo, picking from the gallery and restoring the default icon are only told apart by numeric suffixes. A helper whose name mentions a Uri actually returns a File. A variable is named after a Kotlin keyword and has to be backtick-escaped, and another File is named like a Uri. Each name should state what it is for, and the screen must behave exactly as it does today.

The icon dialog has three options: take a photo, pick one from the phone, or reset to the default. Each click handler calls a numbered function: checkPermission, checkPermission2 or checkPermission3. On API 23 and above, each one checks permissions with ContextCompat. If they are granted it calls takePic, toChoosePic or defaultPic. If not, it calls requestPermission, requestPermission2 or requestPermission3, which run through PermissionX. The numbers mean nothing, so I have to match each one back to its branch to know which path it serves. createImageUri2 returns a File under the external files dir in an image folder, named after deviceId. In defaultPic, the asset stream is held in a variable called `is`, which needs backticks because `is` is a keyword. In onActivityResult, the File passed to UCrop is named uri2.

The fix is to rename, not to restructure. Each check and request pair gets named after the action it guards: checkTakePicPermission with requestTakePicPermission, checkChoosePicPermission with requestChoosePicPermission, and checkDefaultPicPermission with requestDefaultPicPermission. createImageUri2 becomes createIconFile, because it returns the file that holds the device icon. The stream becomes input, and uri2 becomes file. In doIcon, the throwaway var for IconDialog can go, and the dialog can be shown directly.

The code does invite merging the three check functions into one that takes a permission list and a callback, since they look almost identical. I am not doing that here. The camera path needs CAMERA in addition to both storage permissions, while the other two need only storage. The request functions also differ in what they run on success. Merging them would change control flow in a change meant only to clarify. I could also make createImageUri2 return a Uri so its old name fits, but that is the wrong direction. defaultPic passes the File itself to updateIcon, and the crop branches wrap it with Uri.fromFile. File is the right return type, so the name should change instead.

Every one of these functions is private, so all callers are in this class. They are the three click listeners, the else branches of the check functions, defaultPic, and both branches of onActivityResult. I still want a quick search for any string or reflective reference, though with private members there probably is none. The createImageUri field, a Uri from MediaStore, stays as it is. createIconFile is distinct enough from it that the two no longer read as a pair. In onActivityResult, the new file val in the camera branch and the existing file val in the gallery branch sit in separate if blocks, so they don't clash. The copy loop in defaultPic keeps its logic: it reads until -1 and writes only byteCount bytes each time.

There are no real edge cases in behavior, because nothing executable changes except names and one inlined local. The log output stays the same. The println messages in the branches are left alone, and so is the Chinese comment on the camera listener. The KDoc comments above the functions still describe what each one does, and they are unaffected.

A test should confirm that the mapping survived the rename. Tapping takePic must lead to the camera permission set and then the camera. phonePic must lead to the storage-only request and then the gallery. resetPic must lead to the default icon copy. The cropped or default icon should still land at the same path, named after deviceId in the image folder, and overwrite the previous one. Most of this is Activity and dialog wiring, so a build plus a manual pass through all three options is probably the practical check.